In the global search screen, pressing Down on the remote while the search field has focus always gets swallowed, even when there are no results, or the results are still for an older query. In those cases the key does nothing, and focus cannot leave the field by any other means. Down should jump to the first result only when results matching the current text are shown. Otherwise it should behave like a normal Down key. This matters most on TV, where D-pad navigation is the only input.

Right now the preview key handler on the OutlinedTextField returns true for every DirectionDown KeyDown, no matter what toResults managed to do. toResults only moves focus to firstResult when hasResults is set and found.query equals searchText.value. When those guards fail, or requestFocus throws, the event is still consumed. The user gets stuck on the field with a dead key. I want the handler to consume the key only when focus actually moved.

The simplest fix is to have toResults return a Boolean. It should be true only when there are results, the query matches, and runCatching around requestFocus succeeds. The key handler then becomes a single boolean expression whose value is that result. I could instead duplicate the conditions inside the handler, but that splits the same rule across two places. Short-circuiting also keeps requestFocus from being called when there are no results. I should check whether toResults is used elsewhere, for example from an IME search action, where its return value is probably ignored and harmless. A test should show that Down is consumed and moves focus when the results match, and is not consumed when the results are empty or stale.